The card viewer's click handlers and related dialog code take a dialog typed as com.microsoft.clarity.j.m, which is an unclear type name. Dialog handling across these classes should instead use the standard AppCompat alert dialog type, so the code is readable and matches what the Material dialog builder returns.

Right now the o0 click listener stores its dialog as a com.microsoft.clarity.j.m field. Its constructor takes that type too, along with a flag, the CardViewerActivity, a TextView and an index. It is unclear what that class is beyond being a dialog that gets dismissed. Callers such as DialogsClass build these dialogs through com.microsoft.clarity.yc.b with calls like i and h. I'm switching those callers to MaterialAlertDialogBuilder with setView and show, and show returns androidx.appcompat.app.AlertDialog. So o0's field and constructor parameter have to become AlertDialog, or the constructions in CardViewerActivity won't compile.

I'll only retype the field and parameter and import AlertDialog. The argument order, the other fields and the rest of the constructor body stay as they are. I could cast or wrap the new dialog into the old type instead, but that would keep the unclear name alive. The same retyping is needed in m0's two constructors, in the ProfileCreatorActivity helpers and in DialogsClass. Any other call site that constructs o0 still needs a check. A test should confirm that the listener still dismisses the dialog it was given.